The composable lambda classes in the messaging and related UI code are typed against homegrown function interfaces: `functions.ComposableFunction3`, `functions.Supplier`, `functions.OneArgFunction`, and their counterparts in `callbacks`. The Compose runtime and the Kotlin-generated callers actually pass and expect the standard Kotlin function types. These classes, their stored callbacks and the casts they perform should use the standard `kotlin.jvm.functions` types instead. Then the lambdas interoperate with `AccessoryPanel`, `ActionBar` and other Kotlin composables without mismatched casts, and the code reflects the real contracts.

`ChatInputPanelContent` implements `functions.ComposableFunction3` and holds a `content` field that, per its own doc comment, is a zero-argument function in case 0 and a one-argument function otherwise. In case 0 it casts `content` to `functions.Supplier` before handing it to `ImComposablesKt.AccessoryPanel`. In the other case it casts it to `functions.OneArgFunction`, wraps it in a remembered `ConstantEventInvoker`, and passes that wrapper as a `functions.Supplier` to `ActionBar`. The composables and the Compose runtime are probably declared against Kotlin's `Function0`/`Function1`/`Function3`. So these parallel interface names are at best aliases and at worst a source of `ClassCastException` whenever a real Kotlin lambda reaches the cast.

I'm going to retype everything onto `kotlin.jvm.functions`. I'm not adding adapters or wrapper classes around the existing interfaces. The adapter route would leave two parallel type families and more casting. The method signature `invoke(Object, Object, Object)` stays as it is, so implementing `Function3` needs no body changes. I keep the `caseIndex` switching and the composer calls (`T`, `W`, `f`, `n0`) untouched. The remember-on-change logic for the click wrapper also stays, because `changed` is still computed from `$composer3.f(visibleContent)`.

The same retyping has to happen across sibling classes that use these interfaces:
- `ConfirmDialogContent`: its fields, constructor parameters and the cached-action locals.
- `TextOrItemsContent`: its imports, its `onClick` parameter and the `nodeFactory` locals.
- `RecommendationContentLambda`: it uses the `callbacks` package variants, including `ComposableFunction2`.

Beyond those, I still need to check `ConstantEventInvoker`, `ActionDispatcher`, `ScopedInvoker` and whatever else implements or accepts the old types. The invoker returned from the remember block must actually implement `Function0`, or the new cast fails at runtime.

A test should compose `ChatInputPanelContent` in both cases with plain Kotlin lambdas. It should confirm that neither cast throws, that `AccessoryPanel` and `ActionBar` receive the callbacks, and that clicking the action bar calls the current one-argument content.